The code that talks to ObjectBox calls it through short, meaningless names such as box.d(), builder.d(...), builder.a(), query.j(...) and box.c(...). Nobody can tell a query from a put without digging through the library. The wallpaper tests and the app code should read in the library's real API terms, so storage logic is understandable and easy to review.

The test helper rows() builds an imId lookup as dataBox().d().d(Data_.imId, imId).a().find(). Stored data goes in through c(...). The reopen check filters with c(Data_.isLike). The same one-letter calls show up in LikeStore, FavoriteFragment, MyWallpaperActivity, DataCursor and Data_. In some places d(...) means equality and in others c(...) means an isTrue filter or a put, so the names give no clue to meaning. I am moving everything to ObjectBox's public names: query(), equal(), isTrue(), build(), put(), callInReadTx(), Box, EntityInfo, Property, CursorFactory, and the id, handle and publisher fields.

This is a rename only, so behavior must stay the same. The test file has to follow the production classes because once Database.dataBox() returns Box<Data>, the old calls will no longer compile. The existing tests already pin down what matters. A stored like is reflected when the page opens, and a like survives reopening the BoxStore, where the first isLike row found has imId "c3". I'll keep those assertions as they are rather than writing new ones.